AlJazeeraHuaweiDismissListener, the small dismiss listener for the Al Jazeera Huawei dialog, names its back-reference field and its onClick parameters differently from its sibling listeners. Its naming should match its closest siblings so the package is easier to read. Clicking must still just dismiss the dialog.

Right now AlJazeeraHuaweiDismissListener implements DialogInterface.OnClickListener. It stores the DownloadClickListener8 that creates it in a package-private final field named downloadClickListener8, and its onClick only calls dismiss() on the dialog. The stored reference is never read inside the class. I want it to follow the same shape as AlRiyadhOreoDismissListener and HorraPieCloseListener. Both keep the creator in a field called host, take a constructor parameter of the same name, and name the onClick parameters dialogInterface and numberOfReplays. Like AlRiyadhOreoDismissListener, I'll drop the import and spell the interface as android.content.DialogInterface in full. The second parameter's name is unclear, but it is unused, so its name doesn't affect behaviour.

The field is package-private, so other classes in net.talnelin.fontsapp.preview_fonts could read downloadClickListener8. Before renaming it I need to search the package, probably starting with DownloadClickListener8, and update any reference. Otherwise the build breaks. A test should confirm two things. Clicking either dialog button still dismisses the dialog. The constructor still stores the passed DownloadClickListener8 in the field.